The report (complaint) flow is named as if it posted a blog. The view callbacks say postBlogSuccess/postBlogFail, and ReportApi.postBlog calls a NearbyApi method called warnUser that actually hits report.php. These misleading names make the code hard to follow. Names should describe what actually happens.

Today ReportPresenter.report calls ReportApi.postBlog, which calls NearbyApi.warnUser. That method posts to report.php and returns a BusinessCard. Meanwhile the method named reportWithContent posts to warning.php. So the two NearbyApi names are swapped relative to their endpoints. The view then gets postBlogSuccess or postBlogFail, and ReportActivity toasts "投诉成功" and finishes on success. I'm renaming the callbacks to reportSuccess/reportFail and ReportApi.postBlog to report. I'm swapping the two NearbyApi method names so each matches its endpoint. A few parameters get clearer names: videoPath for the local file and picUrl in onNext. No behaviour changes; the size check and request bodies stay as they are.

Every implementer of ReportMvpView has to follow the rename, including ReportActivity and the anonymous view in ReportTest. Other callers of warnUser or reportWithContent probably exist and each one needs a look, because swapping the names silently retargets any caller I miss. The test should keep pinning that a successful report reaches the view as "posted" and a failure as "postFail" with the message.